When a monster gives up on a freshly found path, either because the path is longer than its path buffer or because it needs to turn and the path exactly fills the buffer, it appears to release a tile it never claimed. Any claim another monster holds on that tile can then be dropped. Abandoning a path before claiming its tile should leave every tile claim as it was.

In this part of Monster2, findPath3 is computed and can be thrown away in two places. One is when it is null or longer than this.path, where I call setTarget(null). The other is when needsTurn is set and findPath3.length equals this.path.length, where I call clearPath(). At that point targetX3 probably already holds the new tile's coordinate, but that tile has not been claimed yet. I need to confirm that setTarget(null) and clearPath() release whatever tile targetX3 points at, because if they do, these early exits free a tile this monster never owned, possibly one held by another monster.

My fix is to set targetX3 to -1 just before each of the two calls, so the release finds nothing to give back. I prefer this to adding a flag to setTarget or clearPath, because their other callers must keep releasing real claims. A test should cover both early exits and check that another monster's claim on the same tile is still there afterwards.